The parameter names on GaugeElement's formatText override are misleading. One flag means "leave out the unit" yet is called hasCount, and isInteger says nothing about its real role. Rename them to say what they mean so readers and callers don't misread them, with no change in behaviour.

Today formatText takes hasCount, addDigit, isInteger and rowStyle. Reading the body, hasCount really means "format only the number and drop the unit", and addDigit means "one more decimal place than getDecimalPlaces". rowStyle holds a RowKind, and an ITEM row returns null. The names describe something other than what the flags do, so anyone reading this override, or a caller working out which boolean to pass, is misled. I'll rename them to valueOnly, finer, exportNames and rowKind. These probably match the wording used in the declaration in AbstractPrimitiveView or its interface, which I still need to check so the override stays consistent.

This is a pure rename. The ITEM check, the decimal-place increment and the valueOnly branch into context2.getNumberFormat().formatNumber keep the same logic. The comment above them needs its references updated to the new names. Java matches overrides by type and not by parameter name, so no callers change. Existing formatting tests should pass unchanged. A test worth keeping checks that ITEM rows give null, that finer adds exactly one decimal place, and that valueOnly leaves out the unit.